The hotel date flow breaks on phones that are not set to China time. The calendar keeps days at midnight in GMT+8, where the app is used, but the date texts sent to the server and shown on the search screen come out in the device's own zone. On a phone in New York, a check-in day can be shown and sent as the day before. The dates should always be the China calendar days, whatever zone the device is in. The tests should prove this from a far-away zone rather than from China itself.

Today the test's setUp saves the default zone and then sets it to CHINA (GMT+08:00), so the device and the calendar agree and every date check passes. The test then compares screen texts with TimeFormatUtil.formatDate. That was built on a SimpleDateFormat in the device's default zone, so the test only checked that the code agreed with itself in the one zone where nothing can go wrong. The cause of the bug is that TimeFormatUtil formats and parses "yyyy-MM-dd" in the device zone while the calendar's day values are China midnights. In New York a China midnight falls around noon of the previous day, so the text is one day early.

The fix in TimeFormatUtil pins date formatting and parsing to GMT+8. Times such as "yyyy-MM-dd HH:mm:ss" stay in the device zone. In the test I set the default zone to America/New_York so the two zones really differ. I also stop using formatDate as the expected value, because a test that calls the code under test for its expected answer would still pass if both were wrong in the same way. A small chinaDate helper formats with an explicit CHINA zone and gives a separate expected value for both the shown check-in day and the departureDate extra. The dayCount check of 2 stays as it is.

Edge cases: the day values come from a China-midnight helper, so in New York they fall around noon the day before. The code only gives the right answer if it really formats in GMT+8. The end of the stay at in + 2 * DAY must map to the right day too. The zone saved in setUp probably still needs restoring afterwards, so later tests don't inherit New York.

Separately, orderInfoCancelsThenRebooks only checked the server's order status after cancelling. It should also check that the detail screen shows the server's state, "已取消" in hotel_order_info_state, before the same button is used to rebook. Other date checks across the suite may depend on the device zone and still need a look.